Two problems show up when EJBs are redeployed after classes change. A bean whose remote and home interfaces are both touched by modified classes can appear in the affected-beans list more than once, so it is probably processed twice. Also, if building or writing the remote jar fails, the temporary vendor retriever stays attached to the class loader and affects later lookups. Each affected bean should be listed once, and the loader should always be restored.

When I collect affected beans, I check each modified class against the bean's remote and home interfaces and call list.add(bean) when either matches. Nothing checks whether the bean is already in the list. A bean is probably reached again for a second modified class that also matches one of its interfaces, and then it is added again. Downstream work would then run more than once for the same bean. The fix is to skip adding when list.contains(bean). That is a linear scan, but these lists are small. Changing the collection to a set would alter ordering and whatever type the callers expect, so I am keeping the list and adding the guard.

In the remote-jar update step, I add vendorRetriever to the loader and then call AgoURLHelper.getJarURL. I build the Archive, convert class names to resource names, add them, and write the jar. I remove the retriever only after all of that succeeds. Any exception along the way leaves the retriever attached to the shared loader. I am wrapping everything from getJarURL through archive.write in try/finally and moving the null-guarded removeRetriever into the finally block, so cleanup runs on every path. Exceptions still propagate unchanged. Tests should check two things: a bean matched by several modified classes appears exactly once, and a failing archive write still leaves the loader without the vendor retriever.